The relation screen content still uses the old navigation callback type, and it builds its list with the older list-content class. That no longer fits how the rest of the relation screen and its list builder are wired. The list builder now expects a person view model and the new callback type. The relation screen should hand its selected person, view model, states and navigation callback to that builder so the relation list keeps rendering and navigating as before.

Today RelationScreenContent stores its navigation callback as an app.progress.NavigateAction and accepts one in its constructor. Inside its composable body, it remembers a RelationListContent built from contentSlot, bottomSheetState, the local mutableState, dialogState, listState, selectedItem, the view model and onNavigate. RelationListContent2, the list builder the relation screen should use, has changed its signature. Its "cacheStore" field is now a PersonViewModel, and its progress controller is now a c.f_2 rather than a ProgressController. The argument order is unchanged: callback, detail, shared, dialog and input states, then person, view model and callback.

The smallest fix is to retype onNavigate as c.f_2 in both the field and the constructor, and replace NavigateAction with c.f_2 in the imports. After that, RelationScreenContent can construct RelationListContent2 and pass the same arguments in the same positions. Bridging NavigateAction with an adapter would leave two callback types for one job. The remember logic stays the same: the invalidation check still covers person, view model, contentSlot, mutableState and onNavigate, so a new list content is built only when nothing is remembered yet or when one of those changes. The stored value's type changes from RelationListContent to RelationListContent2.

Anything that constructs RelationScreenContent probably still passes a NavigateAction. I need to check those callers and move them to c.f_2. I also need to see whether RelationListContent still has any other users. A test should check two things: recomposing with the same inputs reuses the remembered list content, and invoking the list's progress callback reaches the onNavigate passed into RelationScreenContent.